The app needs a work-request flow (create a request, view its details, delete it) that looks and behaves like the existing visitor-request form. Right now the date picker row and the delete button are private to the visitor form, so the new screens cannot use them. The visitor form should share them and stay consistent with the renamed shared text field and view-model setter.

The visitor request form keeps `DatePickerRow` and `DeleteButton` as private composables. The new work-request form and detail screens in `pw.otk.lk2.feature.work` need the same expanding date row and the same delete action. I could copy them, but two copies would drift apart, so I am making both `internal`. That is enough, because the work screens are in the same module and import them from `pw.otk.lk2.feature.visitor`. Moving them into `ui.components` would be cleaner, but it means more churn than this feature needs, so I am putting that off.

The visitor-name input uses `OTKTextField`. The work form imports `OTKFormTextField` from `ui.components`, so I am switching the visitor form to that form-styled field as well. I still need to check that its `value`/`onValueChange`/`placeholder` parameters match the old ones. The entrance picker calls `model.setSelectedEntranceId`, and that call becomes `model.setEntranceId`. The view model has to expose that name, so I need to check it, and any other callers, before this will compile.

A check should confirm that the visitor form still selects an entrance and still edits the visitor name as before.